The set of price types that count as market prices lives in its own standalone holder, separate from the other availability-related price logic. Consolidate it with that logic so the vintage list and other callers use one shared place. This keeps price-availability rules from drifting apart.

Right now VintageListAdapter picks the availability's currency only when availability, its currency and its market price are all non-null and the market price's type is in PriceTypes.marketPriceTypes. That collection is the only thing the adapter takes from PriceTypes. I want the market-price type set to live beside the rest of the availability price handling, so I'm moving it into PriceAvailabilityHelper. I'm not keeping PriceTypes around as a forwarding alias, because then two names would mean the same thing.

In the adapter, only the import and the reference change. The null checks and the condition that chooses the currency stay exactly as they are. Other callers of PriceTypes will probably need the same update, and I still need to check that. If PriceTypes becomes empty, it can be deleted. A test should confirm that the availability currency is used for each market price type and not for any other type.